In the game-start handling of the chat activity, the local holding the game-start payload is named `gdata`, which is terse and unclear next to the surrounding code. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In the 30010 case, the first element of `response.getResponseDataList()` is cast to `GameStartData` and stored in `gdata`. Later the handler reads `gdata.getJob()` twice: once to pass `newJob` to `setPredict(myIndex, newJob)`, and again in the branch that sets `myJob` when `newJob` is null. The name `gdata` does not say what the object is. I'm renaming it to `gameStartData` to match its type, which is the same kind of cleanup as fixing `ivBounsImage` to `ivBonusImage` in the round-over dialog.

This is purely a rename within the case block. The cast, the null branch and the assignments keep their logic. The null branch calling `getJob()` again looks redundant, but changing it is outside this cleanup, so I'm leaving it alone. I need to update every use inside the block so nothing still refers to the old name. A clean compile is the main check. Any existing game-start test should pass unchanged.